The data-binding classes for the order form and related screens refer to the mutable LiveData type through an unclear alias, `androidx.lifecycle.h0_2`, and call its value methods through terse names like `d()` and `i()`. This makes the observer callbacks hard to read and out of step with the standard lifecycle API. These bindings should use the ordinary `MutableLiveData` type and its usual accessors, with behavior left as it is.

In this binding, `onFieldChange` dispatches on `localFieldId`. Cases 0 and 1 cast the observed object to `h0_2` and pass it to `onChangeHandlerSearchText` and `onChangeHandlerOrderState`. Case 2 casts to `LiveData` for `onChangeHandlerOrderSummary`. Each handler marks a dirty bit only when `fieldId == 0`, and otherwise returns false. The search-text and order-state fields are plainly mutable LiveData, so I swap the import and the casts and parameter types for `MutableLiveData`. The case 2 `LiveData` cast stays as it is. I don't add a wrapper or a type alias, because that would keep the unclear name alive. A direct type swap changes nothing at runtime as long as the objects really are `MutableLiveData` instances. I still need to confirm that the view-model fields bound here are declared that way, or the casts would throw `ClassCastException`.

The same alias is used across sibling bindings, so they change together. `PickupCreateOrderBinding`, `SiteEntryBinding`, `PickupHomeBinding`, `AppBarErrorBinding` and `ProfileBinding` take the same cast and parameter updates. Where generated code reads or writes values, `d()` becomes `getValue()` and `i(Boolean.TRUE)` becomes `setValue(Boolean.TRUE)`. Probably other files reference `h0_2` too, and they need a search. A test should check that a change to a bound LiveData with fieldId 0 sets the expected dirty flag. It should also check that any other fieldId returns false and leaves the flags untouched.